ListFragmentOne, the screen that lists ten titles, is not written against the standard AndroidX Fragment API. It extends an unclear base type and builds its view in an unclear method named s. The framework probably never calls that method, so the list may not appear. It should work as a normal fragment, like its sibling list screens.

ListFragmentOne extends androidx.fragment.app.p_2. It builds its view in a final method s(LayoutInflater, ViewGroup) and passes h() as the adapter's context. Those names are unclear, and they don't match the real Fragment lifecycle. The fragment manager looks for onCreateView(LayoutInflater, ViewGroup, Bundle), which probably means the list view is never inflated, and the code may not even compile against AndroidX. I'll make the class extend Fragment and rename the method to onCreateView with the Bundle parameter, which needs an android.os.Bundle import. h() becomes getActivity(). I'm not adding a wrapper around the old names, because the sibling fragments (ListFragmentTwo, Three, Four, the Ganesh, Krishna, Stotra and Aarti lists) are moving to the same real API.

The rest stays as it is: the ten items, fragment_list, ProverbAdapter in mode 1, and the ItemClickListener value 10. getActivity() can be null when the fragment is detached, but onCreateView only runs while it is attached. A test should host the fragment, check that ten plain-text rows appear, and check that tapping a row reaches the listener with 10 and the right position.